The item binding for the area ride-record list link still writes to the old `viewModel` field and tints its icon through `app.image.Image`. Other binding classes now keep the bound model in `mViewModel` and use the shared image helpers. This binding should follow the same pattern, so that setting a view model still refreshes the achievement text and tints the icon in the model's colour.

Right now `setViewModel` stores the model in `this.viewModel` and raises dirty bit 1. `executeBindings` reads that same field and pulls the title and colour from it. When either dirty bit is set (mask 3), it calls `BindingAdapters.bindText` for the text and `Image.setImageTint` for the icon. The sibling bindings I am updating keep the model in `mViewModel`, so the base binding probably declares that field. Two of them also set drawables through `AppUtils` in `app.util3`, not through the old image adapters. This binding needs to match, or it would write to one field and read from another, or depend on a helper that is being retired.

The fix is small. `setViewModel` and `executeBindings` both have to use `mViewModel`. The field cannot be split between them, because then the bindings would never see the model. The tint call moves to `AppUtils.setImageTint`, and the `app.image.Image` import goes away. I need to check that `AppUtils.setImageTint` accepts a null `ColorValue`. Without a model, both title and colour stay null and are still passed on, so a null colour has to be handled the same way the old helper handled it.

A test should cover three things:
- Setting a model shows its title and tints `iconImage` with its colour.
- Rebinding with a different model updates both.
- Setting a null model binds null without crashing.